When a user picks a language such as Arabic or another with non-ASCII digits, the birth date entered in the registration form is formatted with that language's digits. The stored birth date value should always use ASCII digits, whatever language is selected, so downstream parsing and submission work consistently.

Right now the birth date string is built with a SimpleDateFormat using Locale.getDefault() and a parsePattern that depends on the field key, for example "yyyy" for dobWithYear. Because setCalenderLanguageStyle changes the default locale to the selected language, the formatted birthDateFormatted picks up that locale's native digits. The existing comment even says this on purpose. That text probably gets sent or parsed elsewhere as a plain number. If so, digits that are not ASCII would break it. That is the cause.

The fix is to format with Locale.ENGLISH. I could instead reset the default locale around the call, but that is fragile and touches global state that setCalenderLanguageStyle relies on. The comment needs rewriting so it no longer claims the digits follow the language. The display of the picker itself is not affected. A test should pin down that, with the default locale set to something like Arabic, each pattern branch yields ASCII digits.